Problem-type checks in the multi-problem fragment compare against a bare number, 5, to mean "cloze test". The error and favorites screens pass bare 4 and 5 to mean reading comprehension and cloze. The meaning is hidden, and one mistyped number would silently send a problem to the wrong template or list. These checks should read by name, and they should agree everywhere the types are used.

MultProblemFrag tests problem.getProblemType() == 5 in three places. It does so when a page is selected, to decide whether to focus and scroll to a blank. It does so again when choosing between cloze.html and readingComprehension.html as the template. The third place is isCloze(). ErrorProblemFragment and FavoriteProblemFragment hardcode 4 and 5 when querying error and favorite problems by type. Nothing ties these literals together. A reader has to infer that 5 means cloze, and a change to the type codes would have to be hunted down by value.

My plan is to reference Constant.ProblemType.CLOZE_TEST_TYPE (and READING_COMPREHENSION_TYPE in the other fragments) from com.midero.uplus.dao.Constant and import it here. I could route the first two checks through isCloze() instead. But the constant still has to exist for the query call sites, so comparing against it directly keeps every site uniform. Behaviour must not change. The constant has to equal 5 and the reading one has to equal 4, so I should confirm those values in Constant before relying on them. The null guard in isCloze() stays. A test should confirm that a type-5 problem still loads cloze.html and makes isCloze() true, and that other types still get readingComprehension.html.